Each preference holder for the signed-in customer, notifications and the chosen store opens its own SharedPreferences file and editor with the same copied code. These holders should share one common foundation, with each still using its existing file so saved logins and settings survive.

Today MageNative_SessionManagement opens a private SharedPreferences file named "MageNative_SessionManagement" and keeps package-private pref and editor fields. MageNative_Notification_Session and MageNative_Storetype_Session repeat the same setup with public fields. MageNative_Save_Current_Date already holds public pref and editor, so I make it the base and give it a protected constructor that takes the file name. Its public one-argument constructor delegates with its own old name, so its behaviour stays the same. Each holder then calls super with the file name it already used, which keeps existing stored data readable.

One side effect is that pref and editor on the session management class become public, since the base declares them that way. Callers that already reach them in the package keep working. A test should check that values written before, such as the login state behind islogin, still read back under the unchanged file names, and that the three holders do not share one file.